When a cookbook entry is missing one of the required meal fields, publishing the cookbook still goes ahead with a truncated request body that keeps only the fields up to "timeSpan". The publish should fail visibly instead, with a failure message shown to the user, rather than sending incomplete data.

Right now the PublishCookbook constructor builds the JSON body inside a try block. Each mdata entry calls toString() on six map values before normalizing them. If any of those values is null, the exception goes to the catch block, which only prints the stack trace. Then setBody(object.toString()) runs anyway. So the request is sent with whatever fields were put in before the failure, which is only the fields through "timeSpan". The server gets a partial cookbook, and the user gets no sign that anything went wrong.

I want the catch block to rethrow the exception wrapped in an IllegalArgumentException, so that no body is built. I would rather fail the whole construction than skip the bad entries, because a silently shortened week is still wrong. The comment above the mdata loop must describe the new behaviour. The caller in ChooseRecipeActivity has to catch the exception, show "发布失败", and return before publish runs. A test should build the request with a day whose entry lacks "mid" and check that it throws. It should also check that a fully populated entry still produces a body.